The settings test asserts right after opening settings that the firmware row is not clickable and has no update badge. The firmware check against the server is asynchronous, so the assertion can run before the answer arrives, and the test turns flaky. It should wait for the outcome.

Today the test opens settings and checks the version and MAC text. It then immediately asserts that ivVersion is INVISIBLE and that llFirmware is not clickable. Whether the row is clickable probably depends on the reply to a firmware query that resolves some time later. Asserting at once checks a state that may still change, and it can also pass before the screen has decided anything. I want the test to wait until the row reports itself as not clickable, using StandIn.waitFor, and only then check that the badge is invisible. That makes the clickable flag the signal that the "no newer firmware" answer has landed.

With that, the plain assertFalse is gone and so is its import. The help-row part of the test stays as it is. The test should pin down that once the server says no newer firmware exists, the row is inert and shows no badge.